MusicService plays audio, but its fields and its playback method use misleading names. The fields that hold the incoming local path and URL are called videoPath and videoUrl. The parameters of startPlayback are called encodeurl and decodeurl, which suggests an encoded/decoded pair when they really are a local path and a remote URL. Anyone reading or maintaining the service is misled about what it handles and which argument is which. Rename these so the names say audio path and URL. Playback behaviour must not change at all.

Right now onStartCommand reads AudioActions.EXTRA_PATH and AudioActions.EXTRA_URL into two fields named videoPath and videoUrl. It passes them to startPlayback for both PLAY and RESTART. startPlayback takes encodeurl and decodeurl. It returns early if both are empty, otherwise resets the player. If the first is non-empty it calls setDataSource with it directly; otherwise it parses the second as a Uri. The Javadoc already says a local path wins over the URL. So the first argument is a path and the second a URL, and the names say neither. "video" is simply wrong for a music service, and "encode/decode" implies a relationship between the two strings that the code never uses.

I'll rename the fields to audioPath and audioUrl, and the parameters to path and url. That matches the intent extra names and the existing comment. I'm keeping the method name and signature order because startPlayback is public. Changing its arity or meaning would ripple to callers. A parameter rename doesn't, since Java callers bind by position. I'll probably grep for anything touching the old field names anyway. They're private, so only this class should be affected. Still, a quick project-wide search is cheap.

Edge cases stay exactly as they are. Both empty means return before reset. Path non-empty means the URL is ignored. Null extras still go through TextUtils.isEmpty the same way. RESTART still reuses whatever was read from the same intent, so a RESTART without extras still does nothing. That's an existing quirk I'm not addressing here. No test should need to change. If one exists, it should keep pinning down the precedence rule: a non-empty path is used over the URL, and two empty values leave the player untouched.